The BBKS sid7 page points at shared cache constants by names and holder classes that the rest of the project does not use. The rates and thresholds in the 629 and 635 expressions and most of the field-name constants given to subNode[8] through subNode[23] are affected, so the page probably fails to build or load. Other pages that share the same constants are being brought into line at the same time. Please point this page at the constants the shared cache really provides, so that it builds again and its calculations and field labels come from the same sources as everywhere else.

Right now the page builds its expressions and fields against holder names like Cache.Definitions and Cache.FormTexts. It takes rate70, half and a run of fieldNameNNN entries from Cache.Definitions, and it takes rate0_01 from Cache.FormTexts. The one field that already looks right is subNode[20], which uses Cache.Constants2.fieldsF125. The sibling pages changed with this one also replace invented-looking holders such as Cache.current, Cache.prior, Cache.navigation and a lowercase Cache.constants2 with real groups like Cache.Constants2, Cache.EventTexts and Cache.ColumnTypes. So I read the problem as references that do not match the real layout of the cache. These are not logic errors in the page.

The fix is to re-point each reference and leave the expression structure alone. 629 keeps its shape: it is empty unless 627 exceeds Cache.Constants.rate4_5, and otherwise it is 653 times a rate, passed through ExprRound1. That rate now comes from Cache.FixedAssetConstants.rate0_0001. 635 keeps its two ordered tests on 637. The first compares against Cache.Constants2.int70, which leads to the AcceptNotes.rate0_02 branch. The second compares against Cache.ImprovementRuleTexts.halfRatio, which leads to the same FixedAssetConstants rate used in 629. If 637 passes neither test, the result is still ValueNothing. I am not adding new constants under the old descriptive names. That would create duplicate entries in the cache, and the other pages are plainly moving toward the shared names instead.

The field constructors move to Cache.ColumnTypes.formFieldF1 through formFieldF14 in order of the serials 624 up to 654. Serial 636, the Field__MerAn100Percent, takes formFieldF51 rather than the next number in the sequence. Serial 648 keeps its Constants2 entry. Each serial number passed to a constructor stays as it is, and so does each field class.

The main worry is values, not names. The name rate0_0001 suggests a different magnitude from rate0_01, and int70 and halfRatio may not have the same types as rate70 and half. ExprGtDouble and ExprMulDouble need double-compatible values, so I need to open those cache entries and confirm what they actually hold before trusting the swap. If the value behind rate0_0001 is not the one this page expects, then 629 and 635 change their results even though their shapes look the same. The same check applies to formFieldF51 and the other field constants: each should carry the label meant for its serial. The comments above 629, 635 and the field block still mention rate0_01, rate70, half and fieldName560. They need a look so that they do not describe names the code no longer uses.

Other pages may still use the same old holder names, and those need the same treatment. The visible siblings are clearly being done, and the rest of the project still needs a search for any leftover references to Cache.Definitions.fieldName*, rate70, half and FormTexts.rate0_01.

A test should construct the page and check that every attribute expression and subnode resolves. For 629, it should check that the result is nothing when 627 is at or below rate4_5, and that it is the rounded product when 627 is above. For 635, it should check that when 637 is above int70 the rate0_02 branch wins even though the half test would also pass. It should also check that a value above halfRatio but not above int70 uses the other rate, and that a value at or below halfRatio gives nothing. Finally, it should check that each subnode gets the expected name constant for its serial, with 636 getting formFieldF51.